The alert list repository misbehaves in several ways. When the local database emits alerts, the list state is built with an `alertFilter` that may not be the filter currently in effect. Marking an alert read or unread rewrites the shared list state without coordinating with the other operations that also change it. When a server call fails, callers waiting on the operation never hear about the error, because only the state stream gets the failure. And a page load that returns no alerts crashes. All four should behave correctly so the alert screen stays consistent and recovers from errors.

Today the database observer in `AlertListRepository` builds a `ListAlertState` from the emitted data using a bare `alertFilter` reference. The rest of the class reads the filter through `state.alertFilter`, for example in `updateAlertRead`. So the filter the observer applies can differ from the one the UI last chose. I will read it from `state` so there is one source of truth.

`updateAlertRead` copies `state.list`, edits it, and writes `state` back while holding no lock. Other paths already take `lock`; one of them has a `finally` block that checks `isHeldByCurrentThread`. A concurrent load can therefore overwrite a read toggle, or the reverse. I will wrap the read-modify-write and the `stateSubject.onNext` in `lock.lock()`/`try`/`finally unlock`. I leave `startPolling()` outside the locked region so I am not calling into polling while holding the lock. Whether that is strictly needed depends on what `startPolling` does, and I still need to check that. The lock is probably reentrant, given `isHeldByCurrentThread`, so nesting would not deadlock anyway.

In both `Completable` blocks the catch pushes `Result.failure(t)` to `stateSubject` but never signals the emitter, so subscribers hang waiting for a completion that never comes. Adding `emitter.onError(t)` after the state emission fixes that. Subscribers to those completables now need error handlers, or RxJava will route the error to the global handler. I still need to review the call sites for this.

The paging merge sets `lastCreatedTime = newAlerts.last().createdTime`, which throws on an empty list. That happens when the filter excludes everything and the server returns nothing. Falling back to the previous `lastCreatedTime` keeps the cursor unchanged.

Tests should cover four things. A database emission should carry the current state filter. An error from the repository call should surface as `onError` on the completable as well as a failure on the state stream. An empty first page should not throw and should leave `lastCreatedTime` unchanged. Marking an alert read while the filter is unread-only should remove it from the list and delete it from the database.